SubscribeViewModel no longer fits the shared helper APIs the rest of the IM module is moving to. It still reaches MessageDaoHelper and GroupApi through an `instance` singleton and registers disposables with `bindDisposable`. The module-wide migration needs it to compile and behave as before against the new helper and base-view-model calls.

Today the clear-history path shows a loading indicator and calls `MessageDaoHelper.instance.deleteSessionMessageThen(info.sessionId)`. In the callback it stops loading and sends a `SessionOpenParam` on `GroupApi.instance.clearChatHistory`. The request subscription is registered with `bindDisposable`. Sibling code is moving to direct calls such as `MessageDaoHelper.deleteSessionMessageThen`, getter-style event accessors like `GroupApi.getClearChatHistory()`, and `addDisposable` on CBaseViewModel, so this file has to follow along.

I'm keeping the behaviour identical. Loading still stops only inside the delete callback, and the event still fires after the delete, with the same `info.sessionId` from the last requestInfo. I keep `.send(...)` here even though GroupInfoViewModel uses `.accept(...)` on its event. I should confirm that the object returned by `getClearChatHistory()` exposes `send`. ChatFragment observes that event to clear its messages, so a test should check that clearing history here still triggers `clearMessages` there. It should also check that the disposable is still disposed when the view model is cleared.